The rating pop-up crashes with a ClassCastException whenever it is shown from any host other than MainActivity, such as a preview, a test, or a different activity. It should work in any Compose host that supplies a context, so it can be reused and tested freely.

Right now RatingPopUp takes LocalContext.current and casts it to MainActivity. The comment above that cast admits it throws unless the composable sits inside MainActivity, and says the store launch depends on that context. This ties a general dialog to one activity class, and the file also has to import MainActivity just for the cast. The parts of the dialog I'm touching need nothing specific to MainActivity, so I plan to use the plain Context from LocalContext.current and remove the import.

I still need to check that whatever launches the store works with a plain Context. If it calls startActivity from a context that isn't an Activity, it may need FLAG_ACTIVITY_NEW_TASK. I could unwrap the context to find an Activity, but that would keep the crash risk in another form. A test should render RatingPopUp with onShowRating set to true in a host that isn't MainActivity and confirm it doesn't throw.